The posts and social repositories and the posts presenter use misleading names. The settings object is called "typefaces", the post-loading method's parameters are labelled start and groupId although callers pass the group first and the offset second, and the presenter calls the group id a "page". The names should say what the values are, with no change in what gets requested.

Today the presenter calls loadPosts with its page field first and either 0 or offset second. loadPosts names those start and groupId, then passes them to getSocialPosts in the order groupId, start. So the API receives the offset first and the page value second, which works but reads backwards everywhere. The page field is really the group id that PostsFragment reads from the "group_id" argument. I will rename loadPosts' parameters to groupId and offset and pass them to getSocialPosts as offset, groupId. That sends the same values in the same positions as now, so I am only relabelling, not reordering. It is worth checking ApiService to confirm its first parameter is the offset. I am not swapping the call arguments to match the old names, because that would change what the server receives.

I will rename the typefaces field to settings in PostsRepository and SocialRepository, page to groupId in SocialPostsPresenter, and setPage to setGroupId along with its one caller in PostsFragment and the comments that mention them. The analytics labels keep the same value. In PostsAdapter I will also rename the LAYOUT local to layout. A test should mock ApiService and check that full loads, refresh and load-more pass the current offset, the group id and the language in the same order as before.